The event posted after a successful label scan, which prompts the user to rate the matched wine, is an unclear generic `IdParamJ` holder. Readers of the reminder subscriber and the scan job cannot tell what it means. The event type should name its purpose plainly.

Today `ProcessLabelScanJob` posts `new IdParamJ(uv.getLocal_id())` when the scanned wine has a user vintage. `RatingReminderManager.onEventBackgroundThread` subscribes on a background thread and keys on that type to record the id in its preferences set. The name `IdParamJ` says nothing about intent. Because EventBus routes by parameter type, any other poster of that generic holder would probably also trigger a rating reminder. A dedicated event class makes the subscription specific. Keeping the generic holder and adding a comment would not fix that routing problem, so I am introducing `RatingReminderEvent` that carries the same local id.

I switch the import and the subscriber parameter type here, and the import and post call in the scan job. The set-copying logic stays as it is. I still need to check whether anything else posts or subscribes to `IdParamJ`, and whether the old class can then go. A test should post the new event with a known id and confirm that the id lands in the stored reminder set.